The event list's cloud-AI classification parsing works with JSON types and methods named a, b_2 and c, and calls like e, f, c and h. Their meaning is unclear, which makes the code hard to read and maintain. The code should use the standard JSON API names instead. Behaviour must stay exactly the same: the same classification names are joined in the same order.

When cloudai_classification is set, EventAdapter reads event.eventData.get("cloudAi"). For each key it wraps the nested map in the JSON object type and fetches the "classifications" array. It loops up to the array's length and takes each element's "name". It builds classficationKey2 as a comma-joined string, starting with the first name and adding ",name" for each one after. A parse failure is caught, its stack trace is printed, and the key string built so far is kept. All of this runs through unclear single-letter classes and methods. Their mapping is f for length, c for getJSONObject, h for getString, e for getJSONArray, and b_2 for JSONException.

I am swapping in org.json's JSONObject, JSONArray and JSONException with their named methods, and leaving the control flow alone. The same renaming is happening in PolicyCallback, LoadCallback and GetMediaDataTask, and other files should be checked for leftover references. One edge case needs no new guard: if data2.get(s) is not a Map, the cast fails the same way as before. A test should feed a cloudAi map with several classifications and check the comma-joined names. It should also check that a missing "classifications" array leaves the string empty.